In the course order list, an order that has no course info shows a title and end time left over from some other order, because list rows get reused. Such rows should show those fields empty, so users never see misleading course details.

In the item binding of CourseOrderListActivity, tvTitle and tvEndTime are filled only when item.getCourseinfo() is non-null. The existing comment even notes that otherwise the row keeps whatever the view showed before. Because the adapter reuses views, a recycled row bound to an order without courseinfo shows the previous order's title and end time. tvStartTime and the pay-type styling are set unconditionally, so they don't have this problem.

The fix I prefer is an else branch that sets both text views to an empty string. This matches the pattern of always writing every field on bind. Hiding the views would change the layout, and a placeholder text would need wording decisions, so clearing is the smallest correct step. I'll also update the comment so it describes the new behaviour. A test should bind an item with courseinfo, then rebind the same view to one with null courseinfo, and assert that both fields are empty. Other fields filled only under a condition in this bind method are probably worth a look for the same pattern.